While a rotator turns blocks, the moving cells show nothing. BlockRotatorMoving is invisible by design and relies on its tile entity to draw the turning block, but TileEntityRotator has no renderer attached. Players see structures vanish mid-turn and then pop into their final orientation. The turning animation should be visible on the client, and the dedicated server must keep working.

TileEntityRotator already does the logic side. It ticks, stores a rotatorState for the renderer to draw while turning and a finalState that ends up placed, and it is registered in ModulePistons. That module also calls Registry.GAME.registerTileEntitySpecialRenderer(TileEntityRotator.class). Since the moving block renders as INVISIBLE, a missing TESR means nothing appears during a turn. The registry takes a class rather than a renderer instance. So I think it looks for an ITESR marker and a static getTileEntitySpecialRenderer() factory on that class, though I still need to check how it resolves the factory. I'll make TileEntityRotator implement ITESR and add a static factory that returns a SpecialRenderer wrapping a TileEntityRotatorRenderer.

I don't want to build the renderer in the module or in a client proxy. The factory has to stay behind @SideOnly(Side.CLIENT) so the server never loads TileEntitySpecialRenderer. The import in the tile entity is harmless there as long as that method is never linked server-side. I still need to write TileEntityRotatorRenderer, which draws getRotatorState() rotated around origin. Edge cases are a null or air rotatorState, and the point when the turn finishes and finalState replaces the moving block. Worth testing: a dedicated server starts without class-loading errors, and on the client a turning block is drawn at each tick until it is placed.